The fragments now call the email, password and phone-number validators as plain functions, for example passing `::isValidEmail` as a field validator or calling `isValidPhoneNumber(it)`. Today these validators exist only as `String?` extensions. Those call sites need plain forms that return exactly the same `ErrorCode` results.

Right now `isValidEmail`, `isValidPassword` and `isValidPhoneNumber` are declared only as extensions on `String?`. The email fragment's `Field` entries pass `validator = ::isValidEmail` and `::isValidPassword`, and the SMS fragment calls `isValidPhoneNumber(it)`. Neither form reads naturally against an extension-only declaration. So I'll add same-named top-level functions that take the value as a parameter and simply delegate to the extension. That way the rules stay in one place and the results can't drift apart.

The catch is the JVM signature. An extension on `String?` compiles to a static method with one `String` parameter and the same name, so a plain overload would clash. I'll give each wrapper a distinct `@JvmName`. That keeps the existing JVM entry points intact for any Java caller, which still needs a look.

Changing every caller to an extension reference is the other option. It would work, but it touches more code and reads worse.

A test should check that each wrapper matches its extension for null, blank, malformed and valid inputs. For the phone number that covers inputs with and without the leading `+`.